On the pay screen, the transaction-fee row parses the selected payment method's currency fee twice: once to decide whether the row is visible, and again to format the amount shown. This duplication is wasteful, and the visibility check and displayed text could drift apart. The fee should be read once, and that one value should drive both.

Right now the method that fills in totals for the selected payment method calls NumberUtil.parseToDouble(selected.getCurrencyFee(), 0) to set hasFee (true when the value is above zero). That flag toggles rel_transaction_fee. It then calls the same parse again inside the ternary that builds mTvTransactionFee's text, where the result goes through NumberUtil.toCeilStringWith2Point with the symbol prefix. Both parses use the same input and the same default, so there's no real bug, just repetition. If someone later edits one call and not the other, the row could show while the text disagrees with it.

I'll parse once into a local double fee, set hasFee from fee > 0, and pass fee to toCeilStringWith2Point. Behaviour should stay the same. An empty or unparseable fee falls back to 0, which hides the row and leaves empty text. A negative fee is also hidden. A positive fee shows the symbol, or nothing if the symbol is empty, followed by the ceiling-rounded two-decimal amount. A test should check those three cases: visibility and text for a zero or unparseable fee, a negative fee, and a positive fee with and without a symbol.